In the image picker grid, spacing between thumbnails goes wrong after a header or section row: the rows that follow get the wrong top gap and column offsets. Separately, after returning from the preview screen, the activity's own record of selected images goes stale. Both the grid spacing and the selection state should stay correct.

The item decoration finds an item's column as itemPosition % spanCount and gives top spacing only when itemPosition < spanCount. That assumes every adapter position fills exactly one span from position zero. But the grid also holds full-width items whose view types fall in the range the decoration already skips (greater than 60000, up to 65515). After one of those, positions and spans no longer line up, so both column and first-row detection are off. I read the real column from GridLayoutManager.LayoutParams.getSpanIndex(), take the row start as itemPosition minus that column, and treat a row as a "first row" when it starts at zero or the item before it is one of those header types. The cast assumes the layout manager is a GridLayoutManager, which should probably be checked. A test should pin spacing for a row right after a header and for the very first row.

In onActivityResult, replaceSelectedPaths updates the adapter, but selectedPaths keeps the old list. I refresh it from imageAdapter.getSelectedPaths() right after the replace so later uses see the current selection.